The key-mapping class has leftover noise: a stray semicolon after the nested class body, and a redundant cast on the END_CLIENT_TICK lambda. The sibling block and item registration code has the same kind of clutter. It should read cleanly, compile identically, and keep behaviour unchanged.

Right now the nested key binding class ends with "};". That trailing semicolon is an empty member declaration. It is legal Java but meaningless, and it looks like an anonymous class was intended. The tick listener is passed to ClientTickEvents.END_CLIENT_TICK.register with an explicit (ClientTickEvents.EndTick) cast. Since register takes that functional interface, the compiler infers the lambda's target type anyway. The same pattern of redundant casts shows up elsewhere: ItemGroupEvents.ModifyEntries casts in the items class, and a class_2248 cast on the registry call in the blocks class. I want to clear those in the same sweep.

I'm keeping the fix purely syntactic. I drop the semicolon and drop the cast, and leave the lambda body, the channel sends and the action() handling untouched. The press and release semantics can't shift that way. The main thing to check is that register isn't overloaded with another single-method interface. If it were, removing the cast would make the call ambiguous. A compile plus the existing key press/release behaviour is the real test.